The player's volume level (0 to 10) is saved and read through SettingsStore methods and a key named for "page size". That name is misleading. Anyone reading the player or options panel code has to know that "page size" secretly means volume. The setting should be named for what it is, and existing saved volumes must keep working.

SettingsStore keeps the player volume under a constant called KEY_PAGE_SIZE and exposes it through getPageSize and setPageSize. The getter defaults to 10. PlayOptionsPanel reads it in its increment and decrement handlers and at construction, and writes it in setVolume. PlayManager reads it to scale the player volume when it is below 10. Nothing in these call sites treats the value as a page size, so the name is simply wrong. The panel's class comment even has to explain the mismatch.

I'll rename the constant, getter, setter and setter parameter to volume terms. I'll keep the stored key string "com.evletor.rfm.free.A041" and the default of 10 exactly as they are. Changing the key would reset every user's saved volume to 10, so it stays put. Every caller in PlayOptionsPanel and PlayManager has to switch to the new names, and the panel's doc comment needs updating. Other callers of getPageSize are probably absent, but the compiler will confirm that. A test should check that a value written under the old key is read back by getVolume, and that the default stays 10 when nothing is stored.